In the received-history screen, the example images for a coin type can flip back to the wrong order when history data is loaded more than once. Also, when the coin-type request fails, no error with a retry option appears. Example images should stay correctly oriented, and that failure should offer a retry.

When received history arrives, the handler loops over the coins, and if the first coin has example_rotated set, it swaps the two example URLs on the shared Cointype object that getView later reads from the map. Because that object is shared and outlives one response, a second response probably swaps the URLs again and undoes the first swap. The order then depends on how many times the data was processed. I gate the swap on the cointype not already being marked example_rotated, so it happens once per cointype. This only works if the swap code sets cointype.example_rotated after swapping, which I still need to confirm. I prefer this to copying the Cointype for each view because getView depends on the shared instance.

In the broadcast error branch, the retry dialog calls updateCoinTypes(), but it only appears for command 6. The retry action and the command number probably don't match, so I'm changing the check to 33. That assumes 33 is the command updateCoinTypes sends, which I need to verify. Other failures still just hide the progress bar. A test should feed the same rotated history twice and check the URLs are swapped exactly once, and should check that a failure on command 33 shows the retry error.